The restart block for the bottom drawer's item list calls BottomDrawerSection with its arguments in the wrong order, passing flags where the selected index belongs and the list last. Recomposition of that drawer section should re-run it with the captured items, index and forced flags in the order the composable actually declares.

Today ListItemsContent's invoke forces bit 0 onto changedFlags, runs it through updateChangedFlags, and then calls DrawerComposables.BottomDrawerSection(index, updatedFlags, composer, items). Its own comment describes that order, but that order probably does not match the composable. The working call sites around it, such as TabStateContent and FileEditorContent, pass the data arguments first, then the composer, then the forced flags. BottomDrawerSection takes the list and then the selected index, so the items go in first, the index next, then composerImpl, then updatedFlags. I also rewrite the comment so it describes the real order.

I won't copy the trailing default-mask argument 0 that PremiumSection and ErrorsSubScreen get. I still need to check BottomDrawerSection's declaration to confirm it has no defaulted parameters. The force bit logic and returning kotlin.Unit.INSTANCE stay as they are. A test should trigger a recomposition and check that the section redraws with the same items and selected index.